The picture detail screen compares HTTP response codes against the raw number 200. Sibling activities use similar magic numbers for key codes. Readers should not have to know what these literals mean, so the checks should use the named platform constants. Behaviour must not change.

In PictureDetailAty there are two places that open an HttpURLConnection with a 5-second connect timeout and a GET request. One reads the stream into bytes. The other returns the input stream. Both only proceed when getResponseCode() equals the literal 200. I want these to read as HttpURLConnection.HTTP_OK. That constant already exists on the class being used, and it carries exactly the same value, so control flow is untouched. I'm not adding a local constant of my own, because the platform one is clearer and shared everywhere.

The same clean-up belongs in NewsDetailAty. Its 200 check becomes HTTP_OK, and its keyCode == 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. In SearchAty, event.KEYCODE_ENTER is a static field reached through an instance, so it becomes KeyEvent.KEYCODE_ENTER. There is nothing new to test here. Existing behaviour, including returning null on non-OK responses, should stay identical.